IfStatement's methods (evaluate, toString, equals, hashCode) are littered with throwaway local assignments like `int i = 2 % 2;` that are computed and never read. They add noise, make the class harder to read and review, and may trigger unused-variable warnings. The wanted outcome is to drop these dead locals while keeping every method's observable behaviour exactly as it is.

Each of the four overridden methods opens with `int i = 2 % 2;`, a local that is never read afterwards. In toString and hashCode there are also else-branches whose only content is a similar `int i3 = 2 % 2;` or `int i5 = 2 % 2;`. These are constant expressions with no side effects, so deleting them cannot change results. The counterA/counterB bookkeeping, the `i2 % 2` and `i4 % 2` parity checks, and the sibling assignments like `int i3 = 4 * 4;` and `int i5 = 5 - 4;` do touch or compute state I'm less sure about, so I leave those alone for now rather than widen the scope.

Where an else-block loses its only statement, I keep the empty braces for now instead of restructuring the if. Collapsing the branches is a separate cleanup and would make this change harder to review. The variable names `i2`, `i3` and the others that stay in use keep their names, so nothing downstream shifts. Tests should still confirm that toString output, equals/hashCode agreement, and evaluate results for both the taken branch and the else branch are unchanged. Similar dead locals probably exist in sibling Statement classes and still need a look.